A few composable call sites hand their local composer, typed as the concrete `sa2` implementation, straight into shared component functions such as `MonoLabel_cf5BqRc`. Those calls need to take the composer in the form the callee's parameter declares, so the modules compile and stay consistent with each other.

In the label-rendering block, `composerImpl` is the concrete `sa2` instance. It is passed as-is to `DevicePartsKt.MonoLabel_cf5BqRc` along with the label, the derived label style and `labelFlags`. The same pattern shows up in the selection card and item card files, with `CardActionRow_3IgeMak`, `CardActionGroups_eopBjH0` and `MarqueeText_XEu76tw`. The callee probably declares its composer parameter as the `unnamed.Composer` type and not as `sa2`. Passing the concrete type then either fails to resolve or picks the wrong overload. What the `unnamed` package name refers to is unclear.

I'll add an explicit `(unnamed.Composer)` cast at each of these call sites. The alternative is retyping the local variable. I won't do that because the local is still used as `sa2` for `kd6.k`/`kd6.m` and the `hp1.d` call that follows. Every other argument stays exactly as it is. A compile check across these files is the main test, along with a rendering check that the label still draws with its style unchanged.